When an image paragraph has only one fixed dimension set, for example a fixed width with no fixed height, the other dimension falls back to the image's own pixel size. The picture then comes out distorted: a 160 x 100 image with a fixed width of 320 is drawn 320 wide but only 100 high. The unset side should be derived so the aspect ratio is kept, and the image scale should still apply on top. When both sides are fixed, the image should fill exactly the box it is given.

Today the size computation in Image treats each side on its own. realHeight is getFixHeight() if that is non-zero, otherwise origImg.getHeight(), and realWidth works the same way with the width. Both are then multiplied by getImageScale(). So if only one side is fixed, the other keeps its raw pixel size and the proportions are lost. Later, both page.addImage calls (the TIFF branch and the general branch) pass false for the argument that I take to control whether the image is stretched to fill imgRect. So even with both sides fixed, the drawn image may not fill the box. Probably the renderer fits it inside with its native ratio instead, but I should check what that parameter does.

I plan to compute two booleans, fixedWidth and fixedHeight, each defined as the fixed value not being doubleEquals to 0.0. When only one side is fixed, the free side becomes the original size of that side times the fixed size over the original size of the other side. That gives 200 for the 160 x 100 example. Scale still multiplies the result, so the existing fixWidth 0, 400 px, scale 0.5 example still gives 200. With both fixed, or neither fixed, the results do not change. I reuse fixedWidth && fixedHeight as the fill flag for both addImage calls, because only then has the user asked for an exact box. In the one-side case the computed box already matches the ratio, so filling it is not needed. A zero-pixel origImg dimension would divide by zero, but only when that same side is fixed and the other is not. Pixel sizes of decoded images should be positive, though that is worth confirming. The area-height clamping that follows also still needs a look, because it lowers realHeight on its own and could distort the ratio again.

Tests should cover these cases: width only on 160 x 100 gives a height of 200; height only gives the matching width; scale combines with both; neither fixed still uses the pixel size; both fixed fills the given box. They should also confirm that the TIFF path and the non-TIFF path agree.